When the reward video is unavailable, this activity opens a fallback screen that differs from the one its sibling reward-video activities use. All of them should land on the same shared fallback activity, so the no-video path behaves the same everywhere.

Right now `vhfnv3.onVideoUnavailable` calls `reportEvent`, records a checkpoint, builds an Intent from `contextRef.get()` to `qnvapqtq7` in `com.alipay.sdk.usage`, starts it and then finishes. The sibling `yqvbydpgm4` does the same kind of thing but targets `xdotafexxo4`. The fallback destination is therefore scattered across classes. I am moving both onto the single activity `xhi7` in `com.alipay.sdk.m.d0`. That way there is one place to maintain, and not a per-activity choice.

In `vhfnv3` the fix is only a swap of the import and the class literal. Report, checkpoint, `startActivity` and `finish` stay in the same order. The old target classes may still be referenced elsewhere, so I need to check before I remove them. `xhi7` must be declared in the manifest. `contextRef.get()` can still return null, and this swap does not address that.

A test should trigger `onVideoUnavailable` and assert that the started Intent's component is `xhi7` and that the activity finishes.